The agreement dialog builds its user-agreement and privacy-policy links from top-level values that are read once from the shared base data package. Those URLs should be looked up each time the user taps a link, not fixed once. Otherwise the browser can open an outdated address, for example after the host or locale changes at runtime.

Right now AgreementDialog imports userAgreementUrl and privacyPolicyUrl from com.app.base.data and passes them straight into the click spans. Each span routes to "/module_base/browser" with "url_key". The base module is probably moving these values behind accessor functions, getUserAgreementUrl() and getPrivacyPolicyUrl(), so that callers get the current address rather than a fixed value. I need to follow that API in this dialog. I switch both imports and call the getters inside the click lambdas. That way each tap resolves the URL fresh. Resolving it earlier, when the dialog is built, would just bring back the same staleness in a smaller form.

Nothing else changes in the dialog. The span text, colors and route stay as they are. Any other callers of the old properties in other modules still need a look, because they will stop compiling once the properties are gone. A test should tap each span and check that the router gets the value the getter returns at the moment of the tap.